Two Robolectric tests, the ImagePreviewActivity video-page test and the VideoPlayerUtils dialog test, each set up the same fake local video inline. Each writes a few bytes to "walk.mp4" in the cache dir, registers a 65-second clip with ShadowMediaPlayer, and hooks player creation to capture the MediaPlayer and report a 1920x1080 track. Keeping the two copies identical by hand is error-prone. I want that setup to live in one shared place both tests call, with the tests' behaviour unchanged.

In the preview test, aVideoPagePlaysPausesAndGoesBackToItsStartWhenItEnds builds a host Activity, then sets up the clip itself. It writes four bytes to a cache file, calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 65_000 ms, and sets a create listener. That listener stores the created player in a one-element array and uses ReflectionHelpers to set videoWidth and videoHeight on the shadow. The VideoPlayerUtils test repeats the same steps almost word for word. The reason is that the tests need a "real-looking" video without a real file, so the fixture was copied.

I'm pulling this into a small public class in the com.daldaro.imagebigshow package, LocalVideo. Its constructor takes a Context and a file name and exposes the File and the MediaPlayer[] holder. The holder stays an array, not a getter, because the listener fires later, when the activity or dialog creates its player. The tests read player[0] after that point, as they do now. So each test keeps its local variables file and player, and the rest of its body stays as it is. Because the preview test imports the class from com.daldaro.imagebigshow, the class has to be public and placed where both test sources can see it. That module setup probably needs a look. The constructor throws IOException, which fits, since the test method already declares throws Exception.

One edge case: setCreateListener is static shadow state, so the last LocalVideo built wins. Each test builds only one, which is fine. The existing assertions, about playing, pausing and rewinding at the end, remain the check that the extracted setup behaves the same. The now-unused ShadowMediaPlayer, DataSource and ReflectionHelpers imports can go from both tests, and Files from the VideoPlayerUtils test.